When a graph is scaled with the option to scale node sizes as well, the nodes come out with scaled sizes but their centres land in the wrong place. The centres should be moved exactly as when node sizes are left alone, i.e. to the scaled position of the original centre.

In GraphTransformer, each transformed node's size (every node, or only the selected ones when selectionOnly is set) is multiplied by scaleFactor first when the operation is a scale with scaleNodeSize set. Only after that is the centre read back through getCenterX/getCenterY, run through the affine transform, and written with setCenter. The centre read after resizing is probably not the centre the node had before, most likely because resizing keeps the node's corner fixed rather than its centre. The transformed position is then wrong. The fix is to compute the transformed centre from the node's geometry before anything changes it, and only then resize and set the centre. Recomputing or compensating for the shift after the resize would depend on how setSize anchors the node, so I avoid that.

The test should give a node a size and a centre away from the origin and scale by 2 with SCALE_NODE_SIZE on. It should check that the centre doubles exactly and that the width doubles too.